The generated HUD config's default layout crowds the health bar. Freshly generated or repaired configs put the hearts too low and too close together, and the food row sits just above them. The defaults should raise health to a Y offset of -40 and food to -60, and widen heart spacing to 15. The overlay tests still expect the old positions and must expect the new ones, including when an invalid file is repaired and when the file is reloaded after an edit.

The overlay config tests check the first heart's blit call. They expect y=530 and an x of 480 - 40 + 5, and a comment says the fields added during repair are heartSpacing 8 and healthY -10. The repair fills missing fields from the default values in ConfigGenerator. So once those defaults become healthY -40, food Y -60 and heartSpacing 15, the rendered heart moves and these expectations break. The y drops by 30 to 500, which probably means a bottom-centre baseline of 540 plus the offset. The horizontal centring offset grows from 40 to 75, which fits half of ten hearts at the new spacing.

I'll keep the first assertion written as 480 - 75 + 5 rather than a bare number, so it still shows where the value comes from, and update the comment to match. In the reload test the healthX change from 5 to 100 must not take effect at first. The immediate read should still give the old x, which is now 410 instead of 445. After the five-second wait and the touched modification time, it should be 480 - 75 + 100 = 505 instead of 540. Both values depend on the new spacing, so both need updating, along with the shared FIRST_HEART format for y.

ConfigGeneratorTest also asserts the repaired healthY and has to expect -40. The tests run in a set order and share the repaired file, so the first test's state feeds the second. The tests should pin down the repaired colour value, the new default position and spacing, and the written presets. They should also show that an edit is not picked up until the file changes again after the five-second window.